Several places define or import their own Track type: domain.Track, track.Track and app.player.Track. Tracks built in one layer don't line up with what onboarding and the player expect. The codebase should settle on a single shared Track model so a track flows through unchanged.

Today TrackToPlayDomainMapper turns a TrackToPlay into domain.Track, and it renames fields along the way: durationMs becomes durationMillis, id becomes chapterId, url becomes audioUrl, and imageUrl becomes coverImageUrl. The onboarding action and effect types in onboarding.ui import track.Track, while the onboarding grid tile model imports app.player.Track. That is at least three Track types for the same concept. I'd rather point everything at app.mirorel.mapper.Track than add more converters between them. Its field names match TrackToPlay except for the two text fields, so the mapper becomes a one-to-one copy, and I'll reword the KDoc to say that.

The new Track takes its text fields as _primaryText and _secondaryText. The leading underscore is unclear to me; probably the type exposes derived or defaulted getters, and that still needs a look. seriesId, videoUrl and style pass through as before. Any callers that read chapterId, audioUrl, durationMillis or coverImageUrl have to switch to the new names. The old Track types may become unused and should be checked. A test should map a TrackToPlay and confirm every field lands in the matching Track property, including the two underscore-named text fields.